When a file is uploaded into a linked Box account's folder through the import screen and the user then returns to the file list, the uploaded file should appear in the list exactly once. Today the test does not check that it appears, or that it is not duplicated.

The test `boxListAfterLinkingMakesFolderAndUploadInTheAccountsFolder` links Box with an account URL that has a path, creates a folder, and imports `up-box.txt` via `FileListJobsTest.importWithNewButton`. It then waits until the file shows up on the DAV server under `box/` with length 8, and checks that nothing leaked to the server root. It never looks at what the list shows afterwards. That misses a user-visible failure: after coming back from the import screen, the list may show the upload more than once. This could happen, for example, if a locally added entry and a refreshed server entry were both kept.

I will simulate coming back with `launcher.pause().resume()` right after the import. After the server-side wait, I will wait until `HomeListSteps.names(main)` contains `up-box.txt`. Then I will assert, using `Collections.frequency`, that the name appears exactly once. I am adding this as a new check in the existing test rather than as a new test, because the linking and upload setup is already in place here.